The video preview adapter has dead code: a progress-bar lookup in the holder whose result is never used, plus an unused import for it. Its detach callback casts the holder to VideoHolder for no clear reason. These add lint warnings and noise. The adapter should be tidied with no change in behaviour.

In VideoPreviewAdapter the VideoHolder constructor assigns a local RoundCornerProgressBar from R.id.progressHorizontal and never reads it, so the lookup and its import do nothing. In onViewDetachedFromWindow the parameter is named holder_old and immediately cast to VideoHolder. That cast is never needed where the only remaining work is the log call, and a non-VideoHolder would throw there. I'll drop the local and the import, and give the parameter the plain name holder without the cast. This matches the rest of the cleanup, where the preview activities lose unused RelativeLayout lookups on cvMain.

I am not removing the view from the layout. Other code may still touch progressHorizontal, so that needs a look first. Before dropping the cast I'll check that nothing else in the method body still calls VideoHolder members. I'll also confirm the library is still used elsewhere before thinking about the dependency. There is no behaviour to pin in a test. A build with no unused-variable warnings and no detach crash is enough.